UDF images that use sparable partitions read the wrong data, because ordinary sparing entries are dropped while only odd high values are kept. The root directory's partition reference also reads more bytes than the field holds. Both should follow the on-disc layout so remapped sectors and the root directory resolve correctly.

When loading the sparing table, each entry's original location comes from `LittleEndian.readInt32LE`, which is signed, and is then widened into a `long`. The check `locationIndex > 4294967295L` can therefore never be true, so only values below -16 get into `sparingTable`. Those are the unsigned values from 0x80000000 up to 0xFFFFFFEF, which lie below the reserved markers and are not real remaps. Every genuine entry, a non-negative location, is thrown away. Rather than converting to unsigned, I keep the signed value and accept `locationIndex >= 0 || locationIndex < -16L`. That keeps normal locations and still rejects the reserved band from -16 up to -1. The `(int)` cast into the map stays valid.

For the root directory, the partition reference in a long allocation descriptor is a 16-bit field. `getLongField408` reads too wide and picks up neighbouring bytes. I switch to `getShortField408`, and I still need to check that the descriptor class provides it with little-endian unsigned semantics.

Tests should cover three things. A sparing entry with a small positive location must remap. Entries of 0xFFFFFFFF and 0xFFFFFFF0 must be ignored. A root reference must resolve correctly even when the bytes after it are non-zero.